The callback methods that the master and detail fragments use to talk to the main activity have names that don't match what they do. The call that shows an alert dialog is named as if it navigates. Sorting routes looks like a progress update, and loading more routes looks like a loading-started event. One name says a station was selected when a favourite or repeat flag is being toggled. Anyone reading or extending the activity is misled. Each callback should be named for the action it actually triggers, across every interface that declares it, with behaviour left exactly as it is.

Right now MainActivity implements MasterListener and DetailListener with methods whose names describe something other than their bodies. onNavigate(requestId, t1, t2) checks isFinishing and then shows an alert dialog keyed by a request code. onProgress(type) calls dataFragment.sortRoutes. onLoadingStarted calls requestMoreRoutes, and onLoadingFinished calls followedRoutesFragmentRefresh. onMessage(urlSuffix) opens a followed route's detail. onFavoriteChanged(checkInMillis, routeId, followed) selects a route. onTrainSelected shows the results-button dialog. refreshHeader runs when MasterFragment finishes its resume work. onStationSelected forwards to dataFragment.updateFollowed. The names look like leftovers that no longer describe the calls. Reading MasterFragment's forwarding methods, such as sortRoutes calling onProgress or showHelp calling onNavigate(107), means translating every line.

I'm doing a pure rename. Each method gets a name for what the activity does in response. onNavigate becomes showAlertDialog, onProgress becomes onSortRoutes, and onLoadingStarted becomes onLoadMoreRoutes. onLoadingFinished becomes onRefreshFollowed, onMessage becomes onFollowedRouteSelected, and onFavoriteChanged becomes onRouteSelected. onTrainSelected becomes showResultsButtonDialog, refreshHeader becomes onMasterFragmentResumed, and onStationSelected becomes onFavouriteChanged. I'm not touching the bodies, the request codes or the control flow. I considered adding the new names alongside the old ones as deprecated delegates, but these interfaces look internal to the app. Keeping both names would prolong the confusion I'm trying to remove, so a clean rename is better.

The trickiest part is onStationSelected. It is declared in both MasterListener and DetailListener, and MainActivity satisfies both with a single method. The same name also appears in DetailPagerAdapter's listener interface. That interface is implemented by DetailFragment, which forwards to DetailListener, and DetailPagerAdapter.onRepeatChanged calls it with a train key and the new state. All four places have to move to onFavouriteChanged together, or the shared implementation breaks. I'll also rename the misleading parameter names in those declarations, such as is_from and to, to code and favourite. The boolean means followed or favourite, not a direction.

Inside MainActivity there are internal callers to update too. showRatingPromptIfNeeded requests RATE_DIALOG, and showOptions passes its requestId straight through. onPositiveClick and the negative handler chain to RATE_DIALOG_COMMENTS and RATE_DIALOG_FEEDBACK. The intent-handling path calls onMessage(url) after setting lastDetailView to NOTIFICATION_VIEW. The comment in showRatingPromptIfNeeded names onNavigate explicitly, so it needs to mention the new name. Otherwise it will describe a method that no longer exists. MasterFragment's forwarding methods also switch to the new calls, including removeHistory and removeFollowedRoute with codes 103 and 106, and showHelp with 107. I should still search the project for anything else that implements MasterListener or DetailListener, such as test doubles or other activities, because those would stop compiling.

Since every implementation carries @Override, the compiler catches any method left with an old name in an implementing class. The risk that remains is a call site I miss in a non-implementing class, and the build flags that too. Argument order and types stay the same in every signature, so no call site can silently pass values in the wrong order. The change only renames methods and parameters.

For verification, behaviour has to stay identical, so a test should check that each MasterFragment entry point still reaches the same activity action. sortRoutes(type) should end in DataFragment.sortRoutes with the same type. removeHistory should raise a dialog with request code 103, the query, and a one-element array holding the item. A detail-page repeat toggle should still reach updateFollowed with the key and state. The rating flow should also go from RATE_DIALOG to the comments dialog on a positive answer and to the feedback dialog on a negative one.